Several billing and upload problems in the main e-bill screen. Electricity duty comes out wrong because the percentage is not applied as a percentage. The tariff-change-period flag can be reset by later tariff rows even after a match. One branch of the bill uses the old energy charge instead of the current one. Formatted amounts break on devices whose locale uses a comma decimal separator. Database backup filenames contain characters that are not valid in filenames. Leaving the screen can crash when the receiver is not registered. Upload screens can report success from an earlier attempt.

Start with the money. In both the normal bill path and the employee path, duty is computed by dividing the minimum energy charge by the duty percentage: `duty_amount = MC / duty_perc` and `emp_duty = MC/duty_perc`. With a 5% duty that gives MC/5, which is 20% of the charge, not 5%. The duty should be MC times duty_perc over 100. I'll correct both sites together so the two bill types agree. A test should take a known MC and percentage and check the exact duty. Near the fixed-charge calculation, `energy_chrg` is read from `OLD_ENERGY_CHARGE`, while the surrounding code builds the current/new charges. I'm reading that as a copy-paste slip and switching it to `ENERGY_CHARGE`. That is probably worth a review against the tariff tables before release.

The tariff-change-period loops all follow one pattern. They walk the effective-from rows, set `tariff_change_period_flag` to "1" when the reading date falls between date1 and date2, and otherwise set it to "0". There is no exit, so a later non-matching row overwrites the "1". In some loops `eff_frm1` also stays at the matched value while the flag says "0". Adding a `break` after the match in each of these loops keeps the first match, and its `eff_frm1`, intact. I could instead set the flag only in the match branch and initialise it to "0" before the loop. But that changes the else branches and the printouts in every copy, and the break is the smaller, uniform fix. The case to test is a reading date inside the first of several periods, which must end with the flag at "1".

Formatting: `decimalFormat` uses the default locale. On a device set to a locale with a comma decimal separator, "0.00" produces "12,50". Values are parsed back with `Float.valueOf` and sent to the server, so that breaks both. Pinning the symbols to `Locale.US` keeps a dot everywhere. I'm leaving `decimalFormat_status` and `decimalFormat1` alone for now. The "0" pattern has no separator, and the status one probably still needs a look. The backup database name uses a timestamp with colons (`HH:mm:ss`), which is not valid in filenames on common filesystems. Switching to hyphens fixes that and keeps the name readable.

In `onPause`, on M and above, `unregisterReceiver(receiver)` throws IllegalArgumentException if the receiver was never registered or was already removed. I'll catch that specific exception and log it rather than let the activity crash. Other exceptions should still surface.

The upload AsyncTasks store their results in fields such as `post_result_lt_bill`, `post_result_tod_reading`, `post_result_hht_reading`, `post_result_db_bill`, `post_result_db_reading`, `upload_status` and `post_result_file_upload`. `onPostExecute` treats null as failure. Nothing resets these fields, so after one good upload a later failed attempt still sees the old non-null value and reports success. Each `doInBackground` should clear its field at the start. In the LT bill task the catch block's comment claims a failure leaves the field unset, which is only true once it is cleared. I'll also null it explicitly there and fix the comment wording. The status-upload task sets `upload_status`, but its `onPostExecute` checks `post_result_hht_reading`, a different task's field. It should check `upload_status`.

For verification: unit-level checks on the duty formula and the tariff-period flag with multiple rows. Format an amount under a non-US default locale and confirm a dot separator. A backup filename with no colons. And a sequence of one successful upload followed by a forced failure, where the second run must report the error dialog.